On the settings screen, tapping the rate row on a device with no app store installed must not break the home screen. The tap should do nothing and the app should keep running. Also, the double-back-to-exit test should stop sleeping on a real clock.

Today the rate row, R.id.xihuan, starts an ACTION_VIEW intent for market://details?id=com.prirenia.itsmine. When no activity handles that URI, starting it probably throws ActivityNotFoundException, which would break the home screen. The wanted outcome is that the tap does nothing visible and HomeTabActivity stays open. The handler probably needs either a guard that checks whether something can resolve the intent, or a catch around the start call. Either way, the case where a store is present still has to start the same intent. In the test, after the existing assertions on the started intent, I turn on checkActivities(true) on the application shadow so that Robolectric rejects intents nothing resolves. Then I click the row again and assert that home is not finishing.

Separately, the back-press test currently calls Thread.sleep(2300) to wait for the backPressed flag to reset. The reset is probably a delayed main-looper post, so advancing the paused main looper by 2300 ms with idleFor is deterministic and doesn't slow the suite. Looper and Duration imports are needed.